GroupMemberApi2 and its sibling API interfaces declare their Retrofit calls as returning an unclearly named `j.c_2` type. Callers have to chain cryptic single-letter operators. The calls should return the standard RxJava `Observable` instead, so the request code reads clearly and stays consistent across the API layer.

Today `getGroupMembers` and `addGroupNotRed` in GroupMemberApi2 return `c_2<HttpDataEntity<...>>` from the `j` package. GroupJoinPresenter consumes them with `.h(j.q.c_2.b()).l(j.q.c_2.b()).d(j.k.b.a_2.a()).f(...)`. That is probably subscribe-on an IO scheduler, unsubscribe-on the same, observe on the main thread, then subscribe with a BaseHttpObserver. I can't tell that from the names, so I'm switching both return types to `rx.Observable` and keeping the Retrofit annotations and parameters as they are. I'm not adding a local wrapper or alias. The same type is spread over GroupMemberManageApi, GroupTransferApi, GroupForbidApi, GroupMembersApi, GroupStewardApi and SocialApi, so they all move together, and the presenter chains become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Two things still need a look. The Retrofit instance from `getRetrofit()` has to have an RxJava call adapter that can produce `Observable`. BaseHttpObserver has to be accepted by `subscribe`. The `userIds` field stays a repeated `@Field`, so encoding such as userIds=7&userIds=9 should not change. A test should check that this encoding still holds, and that results arrive on the main thread.